The response model classes under the model package carry numbered names like BaseModel23, BaseModel2, BaseModel24 and BaseModel27. These names say nothing about which endpoint payload they describe, so the callbacks that parse them are hard to read and maintain. Rename them after their content.

In MemberSeatQueryCallback, the response body is parsed with JsonUtils.fromJson into BaseModel23, and getData() then gives a list of QueryMemberSeaModel. If that list is null or empty, no dialog is shown. The name BaseModel23 gives no hint that it wraps member-seat query results. The same holds for BaseModel2 (month-card lists), BaseModel24 (existing-card data) and BaseModel27 (bought share month cards). The fix is a pure rename of each class and its constructor. I won't add wrapper types or an inheritance layer, since the fields and parsing stay the same.

In this file only the import and the class literal passed to fromJson change. The null/size guard and the first-element pick stay exactly as they are. Every other user has to move at the same time. That includes MemberSeatCallback, ExistCardCallback (with its nested DataBean), the month-card list callbacks (including the nested DataBeanX cast) and MineMonthCardCallback. Any other references, such as request sites that construct these models with a ResultCallback, still need a search. A compile is the main check. A parse test on a sample body would confirm that getData() still fills the list the same way.